After browsing one sub-category of a main category and then switching to another (for example Sneakers, then Formal under Shoes), tapping a product row in the second list does not reliably open that product. Each row must open its own product, whatever was browsed first.

The nested product lists inside ParentCategoryAdapter all share one RecyclerView.RecycledViewPool. That lets a row view built for one sub-category's list be reused by another. My guess is that a reused row keeps click handling tied to the list it came from, so a tap in the second sub-category goes to the wrong place. The cleanest fix is to drop the shared pool and let each inner list keep its own rows. I could instead patch the row adapter to rebind everything on reuse, but that is harder to trust, and the pool saves little.

The regression test belongs in CatalogTest. It presses Shoes, then Sneakers, then Formal, then "Leather Oxford Shoes", and checks that the product title on the top screen reads "Leather Oxford Shoes". To read the top screen it needs the helper that is currently private in ProductTest and finds the visible fragment in R.id.main_container. I'll move that helper into the shared AppDriver as a public static method and remove it and its Fragment import from ProductTest. Its existing calls in ProductTest then need to point at AppDriver, which I still need to check.